On the game news screen, the download button sometimes switches to show another game's download state and data when an update broadcast arrives for a different game. The screen should only react to updates for the game it is showing, and should register for download updates only once.

Right now the onGameUpdate callback takes the AppBean from the broadcast intent and assigns it to mAppBean before the download button is redrawn. It never checks which game the broadcast is about. Any game-update broadcast therefore replaces the screen's game with whatever game sent it. A broadcast with no bean sets mAppBean to null. I will return early unless both beans are non-null and their gamePackageName values match, using TextUtils.equals. The package name is the natural key here, and TextUtils.equals copes with null names. Filtering inside the callback is simpler than narrowing the broadcast itself, because the sender probably serves other screens too.

onCreate also calls registerDownloadListener() directly. I believe registration already happens somewhere else, maybe in initListener or the base class, which would register the receiver twice and run updates twice. I still need to confirm that before I drop the call from onCreate. A test should check that a broadcast for another package, or one with no bean, leaves mAppBean and the button as they are, and that a matching package still refreshes them.